MentionUserActivity still relies on the app's own scheduler wrappers (MainScheduler, IoScheduler) and a loose presenter contract. It implements BuzzListener and accepts any BasePresenter, casting it to BuzzPresenterImpl inside setPresenter. Other screens, BuzzPresenterImpl and FollowPresenter among them, now use the standard RxJava/RxAndroid schedulers. This screen should work the same way and declare the presenter type it actually needs, so that a wrong presenter cannot be passed in silently.

Today the activity fetches mentioned users by calling postMediaService.doFetchMentionedUsers with the bearer token from PrefsHelper. It observes on MainScheduler.get(), subscribes on IoScheduler.INSTANCE, and hands the reply to MentionFetchCallback. setPresenter takes a BasePresenter and casts it to BuzzPresenterImpl. That cast can only fail at runtime, and it hides what the screen depends on. The related presenters are moving to AndroidSchedulers.mainThread() and Schedulers.io(), so I'll use the same pair here. The threading stays as it is: the request on IO, the callback on the main thread. subscribeOn still applies wherever it sits in the chain, so I keep the call order unchanged.

For the presenter, I'll switch the activity to implement BuzzView and have setPresenter take BuzzPresenterImpl directly. Then the cast and the BasePresenter import go away. I could have kept BuzzListener and only tightened the cast, but that leaves the generic signature in place. Probably BuzzView needs to declare setPresenter(BuzzPresenterImpl). Every caller that passes a presenter into this activity, and anything that still expects a BuzzListener, needs a look. A test should confirm that the mention fetch still delivers its result on the main thread and that a BuzzPresenterImpl passed to setPresenter is the one the activity stores.